Two problems with downloads. When several downloads fail, tapping any "下载异常，点击继续" notification resumes the same download instead of the one it belongs to. And when Wi-Fi comes back, queued downloads whose icon isn't available yet are silently dropped from the pending list and never run. Each notification should resume its own download, and those downloads should wait for a later Wi-Fi connection.

The failed-download notification builds its broadcast PendingIntent with a fixed request code of 1001 and FLAG_UPDATE_CURRENT. Every failure matches the same PendingIntent, so the newest "download_save_dir" and other extras overwrite the older ones, and all notifications resume whichever download failed last. I'll use getId() as the request code instead. That is probably the per-download identifier already in scope there, but it needs a check that it really differs between downloads. With distinct request codes, each notification keeps its own intent.

In the connectivity callback, records whose icon isn't in BitmapCache are skipped, and then DownloadDatabase.clearPendingDownloads() wipes everything, so the skipped ones are lost. I'll collect them in a list during the loop and reinsert them with insertPendingDownload after the clear. That avoids adding any new per-record delete to the database layer.

Tests should cover two cases. In the Wi-Fi one, a record whose icon URL doesn't resolve must be the only pending record left. In the other, two failed downloads must each install their own APK when their notification is tapped.